The employee register screen crashes in two situations. The first is opening the leave dialog for a row whose leave type, period or reason id is still unset. The second is pressing Save in that dialog when one of the dropdown lists came back empty. Submitting attendance also crashes when a row has no present/absent flag. These are ordinary states, such as a row never edited or a lookup list the server returned empty, so they should not bring the app down. The dialog should open with default selections, Save should keep whatever it cannot choose, and a row with no flag should be treated as absent.

Today `openFilterDialog` gets the row's leave period, leave type and reason ids and walks each dropdown list. It calls `leavetype.equalsIgnoreCase(...)`, `leaveperiod.equalsIgnoreCase(...)` and `reason.equalsIgnoreCase(...)` to find the starting index. The method's own comment says these ids must not be null. Elsewhere, though, the code notes that an absent row's stored ids "may be null if the dialog was never saved". So the first time someone opens the dialog on a fresh row, it can throw before it ever appears.

The second failure is in the Save handler. Each spinner only gets an adapter when its list has entries. When a list is empty, the spinner has no adapter, and `getSelectedItemPosition()` probably returns -1. The handler then calls `get(-1)` on the list and throws, which the existing comment already admits. The third failure is in the submit loop, which calls `isPresent.equalsIgnoreCase("true")` on each row and crashes when `isPresent` is null.

For the index search, I'll check for null before comparing. A null id then matches no entry, and each spinner stays on its default index of 0. I could instead swap the operands and call equalsIgnoreCase on the list entry's id. That would just move the null risk onto the server data, and it changes nothing useful about which entry matches. Checking the row value for null is the direct fix and keeps the existing "last match wins" behaviour. I'll rewrite the method comment so it says a null id matches nothing, instead of stating a precondition.

For Save, I have two options. One is to always set an adapter, even an empty one; that position would still be -1 and gives nothing to save. The other is to read each position once and, when it is negative, fall back to the row's current value: `LeaveTypeId`, `LeavePeriodId` or `AbsentReasonId` on `employeeRegisters.get(position)`. Keeping the existing value seems right, because an empty list gives the user no real choice, so nothing about that field should change. The slightly confusing names `selectedPriod` and `selectedQuali` stay as they are, and the assignments still put each value into its matching field. I'll update the comment above the adapter block so it describes the fallback instead of the crash.

For submit, I'll write the check as `"true".equalsIgnoreCase(isPresent)`. A null then counts as absent, and the row sends its stored leave ids, which may themselves be null; that behaviour already existed for absent rows. Present rows still send "0" for all three fields. I'll update the nearby comment to match.

Tests should cover the following. Opening the dialog with all three ids null shows each spinner at index 0 and does not throw. Duplicate matching ids still pick the last one. With one dropdown list empty, Save leaves that field's id unchanged and still writes the other two from their spinners. Submitting with a null `isPresent` produces a row with the absent shape rather than "0"s, and "TRUE" in any case still counts as present. It is also worth checking whether other code in the fragment dereferences these ids or `isPresent` the same way. Nothing else needs changing for this fix.